The image-loading helpers that the TV adapters and popups use live in the app's own common utils class. They are needed by shared player code too. The adapters, SearchResultAdapter among them, should take image loading from the shared player utilities instead. That way both sides use a single implementation and the app-local copy can go away.

Right now SearchResultAdapter imports ImageLoaderUtils from com.obvivex.tv.common.utils. In the constructor it calls newInstance() to get the ImageLoader and configurationOption() with default_vertical_image as both drawables. When binding a row it calls loadingImage with the loader, file.bpic, vh.logo, the display options and two nulls. The same class is used the same way in NewsWindowAdapter, MvRankingAdapter, MvWindowAdapter, FriendsGridAdapter and PlayerBackPopup. I want all of them to use ImageLoaderHelper in com.obvivex.common.player.utils. That is a rename of each call site, not a rewrite. Wrapping the old class around the new one would leave two names for one thing.

The important constraint is that ImageLoaderHelper keeps the same signatures: newInstance(), the two- and three-argument configurationOption (FriendsGridAdapter passes 90), and the six-argument loadingImage. That way every caller only swaps the class name, and the placeholder drawables stay exactly as they are. PlayerBackPopup also moves its playerBackCacheMap and FULL_TASK_EXECUTOR uses from AppDataStore to ToolUtils. Any remaining ImageLoaderUtils references across the project still need a search. To check the change, the project should compile and the adapters should still show their default images while a poster is loading.